The response entity classes, DispatchInfo among them, map their JSON keys with an annotation imported from com.google.gson.a.c_2, written as @c_2(a = "..."). It is unclear what that type is, and readers cannot see whether Gson honours it. Every JSON-mapped class in the response layer should use Gson's standard public field-naming annotation, with each key unchanged, so the mapping is plain and works with the ordinary Gson library. Parsing of server responses such as dispatch records, vehicles and task counts must keep producing the same field values.

Today each field in DispatchInfo, from workOrderDispatchId to dispatchTime, carries @c_2(a = "key"), where the key string is the same as the Java field name. The import points at com.google.gson.a.c_2, and I can't tell what that type is or whether Gson's reflective adapter reads it. If Gson ignores it, mapping probably works only because the keys happen to match the field names. That would break quietly if a field were renamed or a naming policy were set. Gson's own SerializedName is the annotation it documents and honours, so I'll switch to it and keep the key strings exactly as they are.

I could drop the annotations and rely on field names, since they match. But explicit keys keep the wire contract visible and tied to the string, not to the Java identifier. The single-argument form, SerializedName("key"), reads the same as the value = form that the new ReOrderInfo uses, so either style is fine. Nothing else in DispatchInfo should move. The serialVersionUID 6149894949426897725L stays, along with Serializable, the field types (status stays a primitive int, so it still reads 0 when absent) and the comments. The keys have to be copied verbatim. In Vehicle, for example, "mixRentElctricity" is spelled that way on the wire and must not be "fixed".

The same swap has to run through every response class that imports c_2: Vehicle, TaskCountResp, VehicleResp, the data responses such as CompelDataResp, ATPListDataResp, PayDepositDataResp, UserAuthDataResp and SesameCreditDataResp, and probably others I still need to grep for. Once none are left, the c_2 import should be unused everywhere. A test should parse a sample dispatch JSON into DispatchInfo and check every field, including status and the original and destination pairs. It should also serialize DispatchInfo back and confirm the emitted keys match the input keys.